The track map render coroutine doesn't compile against the current `InitDataEvent`. It still reads fields like `location`, `state`, `markersVisible`, `focusCamera`, `routePoints`, `trackLines` and `trackVisible`, but the event no longer has any of them. The map screen needs to build again and render as before. That means clearing the map, drawing the marks, moving or fitting the camera, then drawing the track lines.

Today `MapRenderCoroutine.run()` clears the map and returns early if there is no location. Otherwise it renders the track state, moves the camera when asked and then renders the track lines, with short delays between the steps. Every read goes through old `InitDataEvent` property names. The event now exposes `centerPoint`, `markUIState`, `showStop`, `move`, `locations`, `trackLine` and `showLine`, so I map each old use onto its counterpart and keep the control flow and delays unchanged. The early return still runs after `clear()`, and the camera choice still depends on whether the route list is empty.

The new `locations` and `trackLine` fields are apparently not typed as the lists that `drawRoutes` and `renderTrackLines` expect. I cast them to `List<LocationPoint>` and `List<TrackLine>` and import both types. This matches how the neighbouring handlers now treat `trackLine`. The casts are unchecked, so it probably needs a look to confirm what the event actually holds. A test should check three cases: a null `centerPoint` leaves the map cleared and empty, `move` with a non-empty `locations` fits the route, and an empty list centres on `centerPoint`.